This transform group no longer fits the libGDX scene2d API we build against: actors now draw through the general Batch type, not SpriteBatch, so its draw override and its two partial-draw entry points (labels only, everything except labels) have the wrong signature. The label-only and non-label passes must also really split the children, where a label is either our own TextLabel or a stock scene2d Label. This matters because callers draw all text in a separate pass above the sprites, and every child must keep its own visibility.

Right now TransformGroup overrides draw(SpriteBatch, float) and offers drawWithLabels and drawWithoutLabels, which also take SpriteBatch. In this libGDX version Actor and Group draw with Batch, so the override no longer overrides anything. I switch the import and all three signatures to Batch. The transform handling around them stays as it is: setTransform when needsTransform() is true, and the apply and reset calls in the two partial methods.

Those partial methods probably hand off to a label-only child pass and an all-but-labels child pass, which I add. Group.drawChildren already handles culling, the transform and the alpha for each child. I would rather not copy that loop and fork it, because copying it ties us to libGDX internals. Instead, each pass walks the children, records each one's isVisible(), hides the children of the other kind, calls super.drawChildren, and then restores the recorded values. A child is a label when it is a TextLabel or a scene2d Label.

Edge cases. A child that is already hidden is only ever set to false, and then it gets back its recorded value, so it stays hidden. I take the children with SnapshotArray.begin() and end(), so the array I hide and restore does not change, even if an actor changes the child list during the draw. The visibility array is sized from children.size before the call and indexed the same way on both loops. Allocating a boolean array on every draw creates some garbage each frame. That is acceptable for now, but it is worth a look if profiling flags it.

Other code needs to follow. Every subclass and caller that passes a SpriteBatch or overrides these methods with SpriteBatch needs updating; the new building and world actors already use Batch. A test should build a group holding a TextLabel, a Label, a plain Actor and a hidden Actor, and use a recording batch or actor draw hooks. It should check that the label pass draws only the two labels, that the other pass draws only the visible non-label actor, and that after each pass every child's visibility matches what it was before.